The post detail test only checks that the send button has a nonzero height. A button can have height and still sit outside the visible window, pushed off by the layout or clipped, and the test would still pass. The test should instead confirm that a user can actually see the send button.

In ReadPostTest the detail screen is opened for item 31. The test then asserts that the send view's height is greater than zero. That only shows the view got some room in layout. It doesn't show the button lies inside the screen bounds where a user could tap it. A row that overflows the window or a parent that clips it would leave the height positive and hide the regression.

I want the same check the sibling tests are getting for the "more" menu in BrowseBoardTest and MyPostsAndCollectionsTest. There, a shared onScreen helper probably lives in CommunityBackendTestBase. It probably looks at the view's position against the visible area, so it covers both zero size and off-screen placement. That's better than adding my own bounds math here. I keep the assertion message short, "the send button", so a failure says what disappeared. The price and RPC assertions around it stay unchanged.